The activities, including the dimmer-switch condition screen, derive from the app's own `base.BaseActivity2`. The project is moving to the standard AndroidX activity base. These screens should run on AndroidX's appcompat base directly, so the app no longer depends on that intermediate class.

`ActivityConditionDimmerSensor` extends `BaseActivity2` and implements `SelectionDialog.OnSelectionListener`. The same is true of many sibling activities: the tap-sensor, FOH switch, action-state, startup and scene screens all inherit from it. To drop that dependency, each of them needs to inherit from `androidx.appcompat.app.AppCompatActivity` instead. I will do it the same way in every file. Where a file imports `base.BaseActivity2`, I replace the import and keep the short name. Where a file uses the fully qualified `base.BaseActivity2`, I use the fully qualified AppCompatActivity. Keeping one base class across the activities is simpler than adding a new shared wrapper.

The risk is anything this class gets from `BaseActivity2` that AppCompatActivity does not provide, such as helper methods, overridden lifecycle hooks or theme setup. I still need to check the body for calls that would stop compiling or quietly change behaviour.

This file also still imports `android.support.v7.widget.Toolbar`, while the tap-sensor activity uses the AndroidX Toolbar. That mix probably needs a look so `setSupportActionBar` keeps working. A test should open the screen, check the toolbar and its home `MenuItem`, and confirm that the selection callback still returns a result.